The test that sends an empty post can pass without any new refusal toast appearing. It waits only until some toast exists, and a toast left over from earlier in the run already satisfies that. The test should wait for a toast raised by the send action itself, so the check that no scheduling request was made actually means something.

Right now emptyPostIsRefusedBeforeAnyRequest triggers menu_send on the pane from openNewPost(501L). It then waits until AppTestSupport.latestToast() is not null. If any toast was shown earlier, for example while opening the post, that wait ends at once. The assertion that the server log lacks "/publishing/schedule" could then run before the send handling has finished, and the test would pass for the wrong reason.

I plan to read ShadowToast.shownToastCount() just before selecting the menu item and wait until the count is higher. That ties the wait to a toast shown after the send. I don't want to clear the shadow's toast state or reset it, because that could affect other tests or AppTestSupport. I'm also not matching on the toast text, which would couple the test to the message wording. The server-log assertion itself does not change.